Literal strings such as SOAP method names, request parameter keys, the service namespace and the "yyyy-MM-dd" date pattern are copied across many classes. A typo or a server-side rename then means hunting through every copy. These values should be defined once and shared so they stay consistent.

In FilterPrescription, the summary text that describes a filter calls DateConversion.convertToString on getFromDate() and getToDate(). Each call passes the input pattern "yyyy-MM-dd" inline, with "dd MMM,yy" as the display pattern. The repositories do the same thing with SOAP method names like "BindDoctor" and "LoadState" and with keys like "countryID". SoapClient also hardcodes its namespace. If the backend date format or a method name changes, every literal has to be found and edited by hand.

I'm gathering these values in ConstantVariable in the utility package. Request keys go under a nested AddMember group, and the date pattern becomes DATE_FORMAT. In FilterPrescription I replace only the input pattern. The "dd MMM,yy" display format is UI-specific, so I leave it as is. DATE_FORMAT must still equal "yyyy-MM-dd" exactly, or the dates that arrive from the server will stop parsing. The other constants must keep the exact spellings and case the server uses, such as "getBillReimbursementDetails" and "countryID". A small test should pin each constant's value to the old literal, and check that the filter text for a known date range comes out the same.